When someone taps a link in a chat reply, the URL handed to the link handler is lowercased. A link like "example.com/Page" therefore opens as "example.com/page". Paths are often case-sensitive, so these links can break or land on the wrong page. Tapped links should open exactly as written, including the case of the path.

Today `linkify` takes the text from the start of the matcher's first group to the end of the whole match and builds an onClick that calls `linkHandler(url.lowercase())`. The comment there says this is deliberate: "Example.com/Path" arrives as "example.com/path". The host is case-insensitive, so lowercasing it is harmless. The path and query usually are not, so lowercasing the whole string mangles real links. I could lowercase only the host, but that means parsing the URL in the linkifier, and the handler probably normalises or wraps it anyway. The simplest fix is to pass `url` unchanged and update the comment to match. Whatever consumes the URL downstream still needs a check that it never relied on lowercase input, for example when adding a scheme.

In the chat button test, the monetised-link case currently sends "See example.com". I'll make it "See example.com/Page" and assert that the signed redirect's `u` query parameter is "https://example.com/Page". That pins down that the path's case survives the whole way from tap to the redirect.